Navigation from fragments goes through several different helper lookups and wrapper types instead of the standard Navigation component controller. One example is the banner action that opens shop search links in-app. Every fragment should get its controller the same, standard way, so navigation stays consistent and easier to maintain.

In BannerActionHandler2, when a banner's content URI has the shop host and a path containing "/search", the code passes the fragment to getNavigationController and navigates to the destination that DeepLinkHandler2.deeplink builds from the URI. Any other path on that host still opens through an ACTION_VIEW intent. The other handlers do not have the same split. They use NavHandle, NavigationController, NavigationLookupKt and a ResultStateHandle whose set takes the value before the key. I want every one of them on the Navigation library's own NavController, reached through the fragment extension. The Kotlin-idiomatic way to do that is to import findNavController and call it on the fragment. I am choosing that over keeping a local helper that only wraps it.

The search branch and the intent fallback keep their behaviour, and only the source of the controller changes. In the Java callers I retype the local variables to NavController and add the imports. I also need to swap the key and value order in the saved-state set call, since the real SavedStateHandle takes the key first. A test should check that a search URI reaches the deep-link destination and that other paths still launch a view intent.